The insurance step with the booking header is out of step with the plain insurances screen and the managers behind it. It keeps its own picture of the selection, a primary insurance plus a generic "protection". In modify mode it falls back to the option flagged as default rather than what the booking actually holds. When the server says the booking needs updating after login, it reruns a whole search itself. The screen should read and write the insurance and the tyre cover (BelvoTor) through the same sources in all three modes. Modify mode should start from the booked cover. Stale prices should send the user back to car results with a warning.

Today `InsurancesWithHeaderDataProvider` exposes getter functions: `getSearchResult`, `getAvailableOptions`, `getSelectedInsuranceId`. It stores choices through `selectedInsuranceId`/`selectedProtectionId` on the search manager, `insuranceSelection` on the voucher manager, and `pendingInsuranceId`/`pendingProtectionId` in modify mode. The insurances screen without the header already reads `searchManager.vehicleResult?.result`, `voucherWrapper?.searchResult`, `updateBookingManager.findSelectedResult()` and `searchManager.insuranceCode`. It treats the second pick as the tyre cover. So the two screens can disagree about what is selected. I want the header provider to expose `searchResult`, `availableOptions` and `selectedInsuranceId` as properties over those same sources. I also want it to add a `selectedBelvoTorId` beside them, so the tyre cover is carried in every mode: `secondInsuranceCode`, `pendingBelvoTorId` falling back to `secondaryOptionCode`, and `completionData.selectedBelvoTorId`.

The modify-mode default needs care. The current fallback picks the option where `isDefault()` is true, which ignores what the customer booked. The new order is the pending pick, then `primaryOptionCode`, then the booking's insurance option matched to an available option by `protectionType`. I match on type rather than id because the ids in a fresh search result probably differ from the booked ones. `hasNoProtectionOption` moves from `isDefault` to `isInsurance` for the same reason.

I am folding the two separate saves into `saveInsuranceId(insuranceId, belvoTorId)`, since the screen always decides both together. The asymmetry stays deliberate: in create mode a null insurance id leaves the previous one, but a null tyre id clears it. `saveProtectionId` remains for the presenter's single-field path and now writes the tyre slot. A small `preselectInsuranceId` writes only when nothing is selected yet, keeping the current tyre choice. The unavailable-option filter leaves `availableOptions`. The presenter's `eligibleOptions` already filters with `isProtectionAvailable`, though I should check that nothing else relied on the provider's filter.

The coroutine work moves out. `postBooking` and `createVoucherModifyRequest` launch on `presenter.coroutineScope` themselves. I am turning them into suspend functions, `createBooking` and `modifyVoucherBooking`, so the presenter owns the scope. The voucher path no longer catches anything itself, so the presenter must wrap that call, probably with `launchCatching`, and route failures to `handleError`. The presenter has to expose `rxBus` and `mode`, and the provider casts `presenter` to `InsurancesWithHeaderPresenter`. Several manager fields lose `private` so the presenter can read them. In the signed-in branch I now clear loading before showing the validation fragment. I also hide navigation through `setNavigationVisible(false)` instead of casting the activity to `ContainerActivity`.

For `booking-needs-update-after-login`, `refreshSearchDueToError` currently reads the stored dates and location, runs `searchManager.search`, writes the live data, and builds a `SearchUpdateResult` to choose a step. That duplicates the search flow and fails with a generic error when dates or location are missing. Instead I mark `searchManager.priceState` as `RefreshNeeded`, clear loading, and show the warning (falling back to `R.string.error`). Its callback goes to `SearchManager.Step.CAR_RESULTS` through `BookingFlowNavigation`, so the car results screen re-searches from the stored search. The resources import changes as well, and I need to confirm the string resolves there.

Tests should cover the following. Each mode reads and writes both ids to the right place. A null insurance id in create mode keeps the old value while a null tyre id clears it. `preselectInsuranceId` does nothing once something is selected. The modify fallback finds the available option with the booked `protectionType`. A null booking request is logged and passed to `handleError`. A signed-out user's request goes to the pending booking manager and opens `RalroTecFragment`. The after-login error code sets `RefreshNeeded` and navigates to car results only after the warning is dismissed, while any other failure reaches `handleError`.